The camera screen's permission checks are written with bare magic numbers. The API level comparison uses a raw 23, and the permission results are compared against a raw 0. A comment has to explain that 0 means granted. This makes the code harder to read and easy to get wrong when someone edits it. The permission flow in the camera activity should instead read in terms of the platform's named API level and permission-result constants. Behaviour must stay exactly the same on every device and in every grant or deny path.

Right now the camera activity decides whether to ask for permissions in three places. The first is checkAndGivePermission, which requests CAMERA and WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23 and either check is not 0, and otherwise calls initialize. The second is the permission-result handler, which re-requests a single permission when a rationale should be shown and SDK_INT is at least 23. The third is onResume, which calls initialize when mCamera is null and either SDK_INT is below 23 or both checks equal 0. The logic is correct, but the literals hide their meaning. The comment in checkAndGivePermission partly exists to explain that 0 means granted.

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. M is API 23 and PERMISSION_GRANTED is 0, so every comparison keeps the same operator and the same value. That includes the >= and < bounds and the != and == checks. No branch behaves differently. I considered moving everything to ContextCompat.checkSelfPermission and dropping the version guards, since the handler already uses ActivityCompat. But that changes structure rather than naming, and it would make the guard around the requestPermissions calls redundant. That is a larger change than this cleanup calls for. With the named constant in place, the part of the comment about 0 meaning granted is no longer needed, so I'll trim it and keep the note about pre-23 install-time permissions.

Other edits needed: PackageManager probably needs an import in this file if it isn't already there, and I'll check that. Build is already used, so VERSION_CODES needs nothing new. Other files may carry the same literals and are worth a look. A test, or at least a manual check, should confirm three things. Below M, the camera still opens straight away. On M and above with either permission denied, a request is made. When both permissions are granted, onResume still initializes the camera only while mCamera is null.